StreamData's hand-written Parcelable reading breaks because PlayerUrls now lives in the live.sollevel.models.domain.stream package and no longer offers a static CREATOR to call. The stream data must still unparcel its list of player URLs correctly, so the module needs to compile and restore state again.

StreamData reads its parcel by hand. It reads vid, failoverHost and a size, then loops until index equals size, calling PlayerUrls.CREATOR.createFromParcel for each item. PlayerUrls now lives in live.sollevel.models.domain.stream, so the old same-package reference no longer resolves. It is probably a @Parcelize class, and those expose no CREATOR that Kotlin can reach directly. The fix is to import the class from its new package and get its creator through kotlinx.parcelize's parcelableCreator<PlayerUrls>(). This keeps the existing manual loop and the order of reads. Switching StreamData wholesale to @Parcelize would change the wire format and ripple further than needed.

The same pattern needs fixing elsewhere: SmileItem's SmileImage creator uses Smile.CREATOR, and SubscriptionDonatStore's state uses BlogArgs.CREATOR. The StreamData JSON adapter also needs the new PlayerUrls import. A test should write a StreamData holding several PlayerUrls to a Parcel and read it back to an equal object, including the case where the list is empty.